The interstitial ad in ActionHelper is wired to methods with unclear one-letter names (a, b), so the loaded callback and the display check are hard to follow and may never fire as intended. The ad should appear once it has finished loading.

Right now ActionHelper builds an interstitial, loads it, and attaches an AdListener whose only override is a method called a(). showAd() guards on interstitialAd.a() and then calls b(). None of these names says what it does. If the listener's a() is not the SDK's load callback, it is probably never invoked, and showAd() would never run automatically. The comment in showAd() only says "this check", which confirms the meaning is unclear. I'm switching to the descriptive AdListener callback onAdLoaded() and to isLoaded() and show() on the interstitial, so the flow reads as it is meant to: show the ad only after it has loaded.

I keep the guard rather than calling show() unconditionally. showAd() is public and could be called before loading finishes, and in that case it should stay a no-op. The comment gets updated to say so. Other call sites that use the short names probably need the same renaming and still need a look. A test should confirm two things: that firing onAdLoaded leads to show(), and that calling showAd() while isLoaded() is false does not call show().